In TextItemAdapter.getView, the local holding the row's TextView is called `item`, though the adapter also deals with TextItem entries from `items`. The name makes the code read as if it works on a data item rather than a widget. Rename it for clarity, with no change in behaviour.

Right now getView reuses convertView or inflates a new row. It then looks up R.id.text into a TextView local named `item` and sets its text from `items.get(position).text`. The adapter is typed on TextItem and keeps a list called `items`, so a view named `item` sitting next to `items.get(position)` invites confusion. It looks like the TextItem for that position when it is really the widget. Calling it `textView` says what it holds. I'm keeping the existing structure as it is: the null initialisation, the cast from findViewById, and the comment about reading the constructor's list on redraw.

This is purely a local rename inside one method, so nothing else in the project refers to it and no other code needs touching. Behaviour is identical, so no new test is needed. An existing check that a row displays the TextItem's text for its position would still pin this down.